The order history screen is out of step with the rest of the app. Its view-binding annotations name view IDs that differ from the ones its generated binding class looks up: the binding uses empty_text, warning_layout, warning_text, retry_button, content_layout, history_recycler_view and order_history_main. It also logs through a debug helper and calls a font-styling helper that the rest of the app is moving away from. The screen should build and bind its views cleanly, log the same way as the order detail screen, and apply the Bariol font as before, with no change to what users see.

OrderHistoryActivity binds eight fields with @BindView. The IDs in those annotations are warning_retry_button, warning_view, warning_textView, recycler_view, orderHistoryMain, empty_text_view and content; only progress_bar agrees with the generated OrderHistoryActivity_ViewBinding. The binding class is the one that runs, and it looks up empty_text, warning_layout, warning_text, retry_button, content_layout, history_recycler_view and order_history_main. The annotations therefore disagree with what actually happens at bind time. Anyone editing the layout or regenerating the binding would be misled. I'm renaming each annotation ID to the one the binding uses and leaving the field names and types alone. warningView stays a plain View, as the binding's comment explains, because it is found without a class argument.

The binding class itself also needs attention. It currently imports the app's own co.seldalor.util.Utils and calls an unclearly named Utils.a. It should use butterknife.internal.Utils with findRequiredViewAsType, next to the findRequiredView calls it already makes. That keeps co.seldalor.util.Utils for the app's own helpers.

For logging, DebugLogger.debug becomes Timber.d with the same format strings and arguments. That matches what OrderActivity is switching to. The %d with the int position and the %s with statusCode both format fine under Timber. One thing still needs a look: whether a Timber tree is planted at application start. Without one these calls log nothing, which differs from what DebugLogger may have done. Utils.styleViews becomes Utils.applyBariolFont on the content root, the same call OrderActivity uses, so the whole screen still gets the Bariol font.

The control flow stays as it is. A null or empty result still shows the empty text. The error path still calls showWarning(R.string.error_generic, true), which hides the progress bar and the empty text. A click still starts OrderActivity with the order under the "order" extra. A test should launch the activity and confirm binding succeeds without a missing-view failure, which would catch any ID I get wrong. It should drive the success path with an empty list to check the empty text appears. It should drive onError to check the warning view shows and the progress bar is hidden. It should also check that tapping a row sends the matching order to OrderActivity.